The coterie feed adapter calls the emoji text view's URL-click callback and the Google native content ad loader through short, opaque names such as c_2, d_2, b_2 and one-letter methods like a(), h() and i(). The fields it writes on CoterieHolder before opening a post or toggling a like also have unclear names (UNSET_Y, VALUE_1_Z, ZERO_ID). The code should use the libraries' real public API and descriptive holder fields, so it can be read, checked against library docs and kept consistent with the other feed adapters. Link taps, ad loading and like/detail clicks should behave exactly as they do now.

Today the adapter sets a URL-click listener on the content text by subclassing com.rockerhieu.emojicon.emoji.c_2 and overriding a(View, String). In the ad view holder it builds an ad loader through chained a(...) calls on types named b_2, a_2 and d_2, then loads it with a c_2 request. populateAdView reads the native content ad through h(), e(), f() and i(), and the first image's c(). None of these names says what it does, so I have to guess that h() is the headline and i().get(0).c() is an image URI. That guessing is the real problem.

I'll map each call to the published API it stands for. The URL callback becomes OnUrlClickListener with onUrlClick. The ad chain becomes AdLoader.Builder with forContentAd, passing a NativeContentAd.OnContentAdLoadedListener whose onContentAdLoaded hands the ad to populateAdView. After that comes withAdListener with an AdListener overriding onAdFailedToLoad, then build(), and loadAd with AdRequest.Builder().build(). In populateAdView, h, e and f become getHeadline, getBody and getCallToAction, filling headerTitle, subTitle and tvVisit. The image list becomes getImages() and the image's getUri(). The ordering fits the chain: content-ad listener first, then the ad listener, then build, so the two a(...) overloads line up with forContentAd and withAdListener. I'm not putting a wrapper around these calls. The point is for the code to read like the library docs, and another layer would hide that again.

Behaviour has to stay the same. The ad unit string in the builder stays as it is. The null-and-non-empty check on the image list stays, and the URI is still passed through String.valueOf into ImageLoader with the same arguments. The URL listener still returns early when TextUtils.isEmpty(url). The failure listener still logs under the "adloader" tag with "onAdFailedToLoad: " plus the error code. The view bindings after text population, setHeadlineView and setBodyView, stay as they are.

The CoterieHolder writes in the like and detail click handlers get clearer names too. UNSET_Y holds the tapped position, so it becomes position. VALUE_1_Z holds either the literal 1 or outerAdapter().source, so it becomes source. ZERO_ID holds coterie.getId(), so it becomes coterieId. The constants VALUE_801 passed to changeLikeState are untouched here. These field names only resolve if the CoterieHolder this file imports declares them, so that class still needs a look. Other adapters write CoterieHolder fields under different names: TimelineAdapter uses likePosition, sourceType and changedPosition, and CoterieAdapter2 writes to com.torvivex.hawa.event.CoterieHolder.position and sourceType. That may be a different holder class than the one this adapter imports, or the same class with extra fields. Whoever reads these values, probably the detail and like-result handlers, must be updated to read the new names.

The same renaming is going on in sibling files: the timeline adapter's URL listener, CoterieAdapter2's notifyDataSetChanged and getItemViewType, and the calendar pickers. The whole set has to build together, and the CoterieHolder declarations have to end up consistent with every caller.

For testing, the build against the real emojicon and ads libraries is the first gate. Beyond that, tapping a link in a coterie post should still open the page, and a null or empty URL should do nothing. A loaded content ad should show its headline, body, call to action and first image, and a failed load should log its error code. A like tap should record position, source 1 and the coterie id on the holder. A detail tap should record position, with source taken either from the adapter or set to 1 depending on which view was tapped.